The mediation adapters do not agree on one consent vocabulary. Some speak of granted, denied and unready, others of accepted, denied, granted or not provided. The LiftOff adapter needs to follow the single shared set of GDPR, CCPA and COPPA states, so the whole module builds against one model.

GDPR and CCPA should be described as opt-in and opt-out. COPPA should say whether the user is a child. Every adapter must read a publisher's consent choice the same way, and Vungle must still get exactly the privacy flags it gets today.

Today LiftOffAdapter switches on GdprStatus GRANTED, DENIED and UNREADY (plus NOT_APPLICABLE), on CcpaStatus GRANTED, DENIED and UNREADY, and on CoppaStatus DENIED and GRANTED. These names belong to a consent model the project is moving away from. The shared GdprStatus now offers OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN. CcpaStatus offers OPT_IN, OPT_OUT and NOT_APPLICABLE. So the old names stop resolving, and the adapter has to be rewritten in the new terms.

I mean to keep the Vungle behaviour the same and only translate the names. For GDPR, OPT_IN sends setGDPRStatus(true, consentString) and OPT_OUT sends false with the string. UNKNOWN takes the place of UNREADY and, like NOT_APPLICABLE, does nothing. For CCPA, OPT_IN and OPT_OUT map to setCCPAStatus(true) and setCCPAStatus(false). NOT_APPLICABLE is now the "leave it alone" case that UNREADY used to be. For COPPA, CHILD maps to setCOPPAStatus(true) and NOT_CHILD to false. That keeps the old pairing of GRANTED with true and DENIED with false.

I keep the when blocks exhaustive, with no else branch like the one in AmazonManager. That way the compiler flags this adapter if a state is added later. The Mintegral, IronSource, DtExchange, InMobi, Amazon and AppLovin adapters need the same renaming. The CoppaStatus constants probably deserve a quick check where that type is defined.

A test should drive each state through setGdpr, setCcpa and setCoppa. It should check the exact Vungle call and arguments, including that the consent string is passed for GDPR. It should also check that UNKNOWN and NOT_APPLICABLE make no call at all.